The QQ user-info listener logs every callback by calling a static helper on QqLoginManager and passing the manager instance in as its first argument. That pattern is awkward and repeated in each overload. It treats logging as a static utility even though it always needs a specific manager. I want the listener to log through the manager instance it already holds. The messages and their text must stay exactly the same, and the JSONObject overload must still go on to process the user info. This should make the listener easier to read and keep logging tied to the owning manager.

Right now every overload of the com.tencent.tauth.b callback interface calls QqLoginManager.logEvent(host, label, detail). The eight exception overloads only log, each with a fixed label such as "IRequestListener.onIOException:" and usually e.getMessage(). The MalformedURLException overload logs e.toString() instead. The JSONObject overload logs json.toString() and then calls processUserInfo(json, state). The listener already keeps a host reference to the manager, so handing it back into a static method is redundant. The class Javadoc also names logEvent as the logging path.

I'll switch each call to host.log(label, detail) and update the Javadoc to say QqLoginManager.log. I'm keeping every label string and every detail argument as it is, including the mix of getMessage() and toString(). Some labels have a trailing colon and the MalformedURLException one does not, and I'm leaving that too. This way the log output doesn't shift. I could write a small private helper inside the listener, but that would only wrap the same indirection. Putting log on the manager instance keeps a single logging entry point that other callers can share.

Outside this file, QqLoginManager needs an instance method log(String, String) that this class can reach at package level. Whatever logEvent did, such as writing through PrefsStore or the Android log, probably moves into it. Other call sites of logEvent need checking and converting, or the static method kept as a thin delegate. A null e.getMessage() was passed before and is passed the same way now, so log has to accept a null detail just as logEvent presumably did. A test should run a stub manager through each callback overload and check that the exact label and detail reach log. It should also confirm that the JSONObject path still calls processUserInfo after logging.